When a driver picks a licence, registration or with-car picture and the media store answers the lookup with a cursor that has no rows, or that lacks the file-path column, the screen crashes. This happens when the media store has no row for the chosen picture. Today the code assumes a row and a path column are always there. The wanted behaviour is that such a pick is simply ignored: no crash and nothing uploaded. A later valid pick should then work and upload normally.

In onActivityResult, each of the three picture branches queries the content resolver for the picked uri. A null cursor already shows "图片没找到" and returns. Otherwise the code calls cursor.moveToFirst(), ignores the result, and reads getString(getColumnIndex(MediaStore.Images.Media.DATA)). On an empty cursor that read fails. If the column is missing, getColumnIndex gives -1 and getString(-1) fails too. So a provider that returns an empty cursor brings the activity down.

My fix in each branch is to read the path only when moveToFirst() returns true and the DATA column index is not -1. The cursor is still closed in every case. The other option is to toast and return, as the null-cursor case does. But the empty case has to fall through to the code that follows so nothing is uploaded, and a toast message for it is not requested. I still need to check that the code after this block treats the path left unset as "no picture" and does not try an upload with a null path. It probably does, since the test expects no call. If an earlier pick already set the field, though, that old path would remain. I should look at that before assuming a fresh screen.

For the test, the fake MediaScanner provider returns an empty MatrixCursor with the requested projection instead of null. It is registered before the first album pick. The test delivers a content://media uri with no row, then checks that a later valid pick causes exactly one more server call.